The door search screen reloads its list only when a list-refresh event arrives. The device add and edit screens, however, announce completion with a door refresh event. As a result, the search results can stay stale after a door device is saved or changed elsewhere. The search screen should refresh whenever that door refresh is announced.

Today DeviceDoorSearchActivity subscribes on the main thread to DeviceDoorListRefreshEvent and calls reload(). The add and modify screens are being moved onto a shared set of refresh events. The modify screen's closeActions, which shows the "保存成功" toast, and the add screen's clearTypes both post DeviceDoorRefreshEvent before finishing. Nothing in those paths posts the list event this screen listens for, so the search list would never reload after a save.

I'm changing the handler's parameter type and its import to DeviceDoorRefreshEvent. The method name, the MAIN thread mode and the reload() call stay as they are. Keeping the name avoids touching anything else. A test should post DeviceDoorRefreshEvent while the search screen is registered and check that reload() runs on the main thread. Other screens and fragments that still subscribe to DeviceDoorListRefreshEvent probably need the same switch; I'll grep for them. If nothing else posts the old event, it may be removable.